On the music favourites screen, once a track is stopped by tapping it again, or once loading fails because the file was deleted or cannot be played, tapping that track again does not start it. A broken file also fails with no message. The screen's 200 ms refresh also keeps running after the screen is closed. Tapping should always load and play the track, and closing the screen should end the refresh.

The handler posts message 1 to itself every 200 ms, whatever the state. In onDestroy I only set isThread to false, which skips the work inside the tick but still posts the next one, so the loop outlives the activity and holds it. Making the tick stop re-posting on a flag would still leave one message queued. Instead I remove any pending message 1 in onDestroy. That runs on the main thread, so no tick is mid-run and nothing re-posts after it. I still need to check that nothing else sends what 1 to this handler.

The tap path probably compares the tapped item's filePath with the current one to choose between toggling and loading. After a stop calls pause and reset, after a missing-file toast, or after an exception while setting up the player, filePath still names that track, so the next tap sees it as already loaded. I clear filePath in all three places and add a toast in the catch so the user gets feedback. A test should cover: stop, then tap again plays; a deleted file shows the toast and a later tap retries; no ticks run after onDestroy.